The filtering code gives wrong results in three places. The IIR low-pass does not compute a proper recurrence, so even a constant input does not settle on that level. filter_ppg mishandles the last window when it is partial and can alter a clean signal. waveBenchmark's amplitude scan skips the last full window. Each should work correctly over the whole signal, because later quality checks rely on these results.

In iirFilter, after shifting py, the inner loop assigns py[deg] instead of adding to it, so only the last term survives. The feedback term has the wrong sign, and the coefficients are paired in reverse: px[q] holds the sample deg−q steps back, so it belongs with b[deg−q] and py[q] with a[deg−q]. The current sample px[deg] goes with b[0], not b[deg]. I will zero py[deg] first and accumulate the standard difference equation. A test should feed a constant 1 through the fourth-order low-pass coefficients and expect the output to settle near 1.

In filter_ppg the difference arrays hold N−1 values, but the window loop runs i up to N. When N−1 is a multiple of winbs, the last start gives index equal to i and an empty subss. FVvvvlen = N/winbs + 1 also sizes all_maxvalss for more windows than exist, which probably leaves stray zeros. Bounding the loop at N−1 and sizing by (N−2)/winbs + 1 matches one slot per window. A clean sine of lengths 650 and 651 at fs 50 should come back unchanged. In waveBenchmark, winamp = N/step already counts only full windows, so looping to winamp − 1 just drops the last one, and no bound check is needed. The benchmark test's random noise can become a sine whose amplitude triples partway, kept at Pass_Two.